Several screens launch activities through IntentStarter with the launch flags written as the bare number 603979776, sometimes with a comment naming the flags and sometimes without. Readers cannot tell what launch mode is meant. The flags should read as the named Android constants, with identical launch behaviour.

The map fragment's binding opens LocationSettingActivity through IntentStarter and sets flags to 603979776, with a comment saying it means FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. That value is exactly CLEAR_TOP or'd with SINGLE_TOP. A comment can drift from the number it describes, and several other call sites carry no comment at all. The same literal appears in the home fragment binding, the lead binding, the map search and route actions, and NavigationActivity.start. I'll change all of them together so no bare copy remains.

Writing Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP says the intent itself, so the comment can go. Each file needs an import of android.content.Intent. A shared project constant would be another option, but the platform names already describe the behaviour. The resulting int is unchanged, so a test only needs to assert that the flags on the started intent equal the two named constants combined.